In the create-new-product and create-new-activity screens, the field that holds the category spinner's selection is called `categoryId`, yet it stores a position in the names list, not a database id. Next to `categoryIdServer`, which does hold the real key, this is easy to misread and misuse. The field name should say what the value is, with no change in behaviour.

At present `categoryId` in CreateNewProductFragment gets `position` in the spinner's onItemSelected. Comments in several places have to warn that it is a position within `catsNames` and not a database id. saveToDatabase() only uses it as `catsNames.get(categoryId)`, then looks up the category by name, and falls back to `categoryIdServer = 1` when no match is found. The field sits right beside `categoryIdServer`, which really is the server pk, so the name invites someone to pass it where a key is expected. The cure is a rename to `categoryPosition`. A rename is better than changing the field to hold the pk, because the value really is a position and the name lookup is already written around it.

CreateNewActivityFragment has the same field, listener and lookup, so I rename it there too, along with its comments, including the note in validate() about fields set by listeners. The Javadoc on setupSpinner() has to name the new field. Any other use of `categoryId` in these classes still needs a search. There is no logic change: the empty-list guard and the fallback stay as they are. A test should pin down that choosing the nth spinner entry still saves the pk of the category with that name.